In HomeFragment, the local layout manager variables have names that don't match what they manage. The one for the horizontal category strip is called `layoutManager1`. The one for the learn hub list is called `newsLayoutManager1`, which suggests it belongs to the news list. This makes the setup code confusing to read and easy to wire up wrongly. Each variable should be named after the list it serves, and behaviour should stay exactly the same.

Right now the category setup creates a horizontal LinearLayoutManager named `layoutManager1` and gives it to `categoryList`. The learn hub setup creates another horizontal manager named `newsLayoutManager1`. That one goes to `learnHubList` and is also passed to the EndlessScrollListener with a threshold of 3. The "news" prefix was probably copied from a news-list setup nearby. Someone reading `onLoadMore` could assume the scroll listener is paging news items. I'm renaming them to `categoryLayoutManager` and `learnHubLayoutManager` so each name matches its RecyclerView.

These are method-local variables, so nothing outside those blocks depends on the names. Before renaming, I need to make sure the new names don't clash with fields or other locals in the same method scope. The risky spot is the learn hub block. Both the `setLayoutManager` call and the EndlessScrollListener constructor have to point to the same renamed variable. If the listener watched a different manager than the list uses, paging would silently break. Since nothing functional changes, category and learn hub loading and endless scrolling should behave exactly as before. A compile check is the main thing to confirm.